The celebration confetti on the coloring screen describes its emitter start points with a project-local position type (`PositionSpec.RelativePosition` from `motion.config`). `ConfettiBuilder` then has to take that type apart into x and y before handing it to Konfetti. The wanted outcome is that the left and right bursts give their start points in Konfetti's own relative-position form. They should keep the same fractions and look the same, and the app should drop its dependence on the in-house position type for confetti.

Today `ColoringFragment` builds two `ConfettiBuilder`s from one `EmitterConfig`. The left one starts at the left edge, 30% down (0.0, 0.3). The right one is aimed at 225 degrees and starts at the right edge, 30% down (1.0, 0.3). Both positions are `PositionSpec.RelativePosition` objects. `ConfettiBuilder.setPosition` takes that type, reads `getX()` and `getY()`, and calls `factory.position(x, y)`. Konfetti already has a relative position type, `Position.Relative`, so the in-house wrapper only adds a translation step and ties the confetti code to `motion.config`.

I am changing `setPosition` to accept `Position.Relative` and pass it straight to `factory.position(position)`. The fragment now builds `Position.Relative(0.0d, 0.3d)` and `Position.Relative(1.0d, 0.3d)` and imports Konfetti's `Position` in place of `PositionSpec`. I am not adding an overload that keeps the old type. That would leave two ways to do the same thing, and the point is to drop the dependency. Any other callers of `setPosition` need the same switch; I still have to look for them, along with any remaining uses of `PositionSpec` elsewhere.

The one thing to check is that `factory.position` given a `Relative` treats it as fractions of the view, the same as the two-double form did. If it does, the bursts still come from the edges at 30% height. A test should build a `Party` with `Relative(1.0, 0.3)` and assert that its position equals that relative value.